The light direction computed from the face pose is wrong or unpredictable, so side-face shading does not follow head rotation. It should be the vector (0, 0, -1, 0) rotated by the pose matrix, so lighting turns with the head as intended.

Right now I allocate `lightDirection`, set its z to -1, and then call `Matrix.multiplyMV` with that same array as both the result and the input vector. Android documents the result as undefined when the result and rhs ranges overlap. The multiply probably writes output components while it is still reading input ones, so later components can be computed from values it has already overwritten. The three values copied into the `lightDirection` field are then not the rotated vector.

The fix is to keep the input in its own four-element array and let `multiplyMV` write into `lightDirection`. I could skip the multiply and copy the negated third column of `poseMatrix`, since that is all (0, 0, -1, 0) picks out. But calling `multiplyMV` matches the existing comment and stays clear. One extra small allocation per call is acceptable here, since the method already allocates. The w of 0 still drops translation, and the `System.arraycopy` stays as it is. A test should check that an identity pose gives (0, 0, -1). It should also check that a 90° rotation about one axis gives the negated third column of that matrix, not a mix of overwritten values.